The network data classes in com.fenredex.paint.net.data, SocialMediaBean among them, mark their JSON fields with an annotation named c_2 from a package A4. Their equals methods compare fields through l_2.c from C8. These names say nothing about what they do. A reader cannot tell that the annotation fixes the JSON key name, or that l_2.c is a null-aware equality check. That makes the models hard to review and risky to change. These classes should refer to the Gson serialized-name annotation and the Kotlin equality helper directly. JSON keys and equality behaviour must stay exactly as they are.

SocialMediaBean holds a SocialMediaData field. That class in turn has contacts, a list of SocialMediaOfficial entries each with icon, jump and platform, plus recdIcon, recdJump and recdName. Every field carries @c_2("…") with the JSON key, and the equals methods chain l_2.c calls field by field. In this class the key strings already match the field names. The confusion comes from the unclear identifiers A4.c_2 and C8.l_2, not from any wrong value.

From how they are used, c_2 looks like Gson's SerializedName and l_2.c looks like Kotlin's Intrinsics.areEqual, the null-tolerant equals. That still needs a check against A4 and C8 before I rely on it. The simplest fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap each use one for one. I considered writing Objects.equals instead of Intrinsics.areEqual. I rejected it because the other net.data classes, such as RTA, RTAData, AppCardBean, BadgeBean and PaintArchiveBean, are getting the same Intrinsics swap, and keeping one style across the package matters more. Keeping Intrinsics also avoids any subtle change in behaviour.

The key strings must be carried over unchanged. In this class that is easy, but in sibling classes the field and key differ. Examples are PoseGestureBean's list mapped to "data", RTAData's url mapped to "imageUrl", and PaintRecordExt's ext mapped to "data". An automatic rename must not touch those strings. The order of comparisons in equals stays the same: contacts, recdJump, recdIcon, recdName, then icon, jump, platform. Null fields must still compare equal to null. Other files that import A4.c_2 or C8.l_2 need the same treatment. If no users remain afterwards, those helper classes can probably be dropped, but I still need to check for other callers first.

A test should deserialize a sample SocialMediaBean JSON object with nested contacts and assert that every field is filled from its key. It should also check that equals and hashCode on SocialMediaData and SocialMediaOfficial still treat two null fields as equal and two different values as unequal. The same round trip on the renamed-key classes would confirm that the key strings survived.